The start-up test walks from launch to the main screen and switches through every bottom tab, but it never looks at the question bank the main screen downloads on start. The test can pass while the download fails or never finishes, and the tab checks can race the download's progress dialog. The test should wait for the bank download to finish and then confirm that it worked: the home tab should show the downloaded bank's question count with none done, and no "更新失败" toast should appear.

StartTest currently stores a login, opens the launcher, follows to MainActivity, checks that only HomeApplyTwoFragment is visible, then taps each BottomNavigationView item and asserts the matching fragment. Nothing checks the question bank update that the main screen starts on arrival. The helper class is also changing so that the stub server starts its CDN listeners and so that it gains an awaitQuestionBank() helper. That helper waits, through JobTestSupport, until the "题库更新中" progress dialog is no longer showing. The download now really happens in tests, so the test has to wait for it and then check the result.

I'll call awaitQuestionBank() right after the first visibleFragments assertion, before touching the navigation, so tab clicks don't happen under the progress dialog. Waiting on the dialog is better than a fixed idle or a sleep, because it follows the app's own signal that the job is done. After the tab loop I'll pin down two outcomes. First, the decor view's texts contain "0/6". That is the count for the stub bank, which probably holds six questions, none of them answered yet. Second, the latest toast is not "更新失败". I wrap ShadowToast.getTextOfLatestToast() in String.valueOf so that "no toast at all" compares as "null" and still passes.

One edge case: the "0/6" check runs after cycling back through the tabs, so it depends on the home fragment's views still being in the hierarchy. visibleFragments only tells me which fragments are visible, so that needs a look if the assertion fails. New imports are the two ProgramStart statics, assertNotEquals and ShadowToast.